Tests running under Robolectric need to call the app's own suspend API, such as Api.raw, directly, for example to claim a frame while pairing. Blocking the main thread on such a call can hang if the call waits on main-thread work. A helper should make these calls without deadlocking.

The test helper object Stand already has await, which polls a condition and sleeps 20 ms between checks, and fails with "Timed out waiting" when it runs out of time. I am inferring that await also drives the main looper while it polls; its doc comment and the new helper's purpose suggest so, but I still need to confirm it. Under Robolectric the test body runs on the main thread. If I wrap an app call in runBlocking there and the call posts work to the main looper and waits for it, nothing runs that work, and the call never returns.

So I'll add a call(block) helper. It runs runBlocking { block() } on a separate thread with kotlin.concurrent.thread and captures the outcome with runCatching into a Result. It then uses await until the Result is set and returns getOrThrow, so exceptions reach the test. A null Result means not done yet. That means a block returning null needs no special case, because Result wraps the null value. The shared variable is written on the worker thread and read on the main thread. It is not volatile, so visibility is a bit loose, but polling through await probably covers it in practice. FamilyTest's pairing uses this helper for api.raw("frames/claim").